When the primary app-open ad fails and the backup unit is tried, the loaded state can be clobbered after the retry has already finished. The fallback route then ends with a wrong flag, and navigation can stall. Every mode should still navigate correctly when both units fail.

In the fallback branch of `AppOpenAdManager`, when `adStep` equals `AdConfig.appOpenAdUnitId`, the code switches to the backup unit. It calls `loadAd` and only afterwards sets `adLoaded = false`. The splash path does the same with `splashStep`, `loadSplashAd` and `splashLoaded`. If the retry fails right away, for example because the unit id is empty, it probably re-enters this handler before returning. It then reaches the last branch and sets the flag to true on its way to the next network. Once control comes back, the stale `false` overwrites that result. Later checks then see an ad still pending.

Adding a guard inside the load methods would also work, but moving the reset before the call is simpler and keeps the existing control flow. `FullScreenAdCallback` and `SplashDismissCallback` duplicate the same branch, so they need the same reordering. A test should empty both the Facebook and app-open ids, drive every mode, and pin down the expected start and finish behaviour with no lingering loading dialog.